MainActivity no longer fits the app's session manager. That manager now lives in a new package, and its members have new names: the texts lookup, the two-button dialog, the current language and the cached static config. MainActivity still calls the old names and still relies on small in-house wrappers for colours and dialog listeners, so it no longer builds against the rest of the app. Its back handling also calls a NavController method whose name is unclear. MainActivity should work again with the current manager and with standard AndroidX calls. The sign-out prompt, back navigation, force-update dialog, locale switch and progress tint must behave as before.

MainActivity hosts the navigation graph and does a handful of session-dependent jobs. On back press it checks whether the first child of the main fragment is a LoginFragment or a PendingAgreementsFragment. If so, it shows a two-option sign-out dialog with texts looked up through appManager.getAppText. Otherwise it calls navController.I(). It also fills the force-update dialog from getAppText keys. applyLocale builds a Locale from appManager.languageAbbr, lowercased, and makes it the default. It tints the progress spinner through compat.ColorResolver. Finally it reads appManager.staticAppConfig to run the version check.

The session manager is now managers.AppManager, and its member names differ. The dialog is showConfirmDialog, the text lookup is getLocalizedText, the language field is language, and the static config is config. The confirm listener type now comes from the listeners package. VideoSplashActivity is moving the same way: it now uses SplashScreen.installSplashScreen, C.WIDEVINE_UUID and LiveData.observe instead of in-house wrappers. So MainActivity is simply out of step. Every reference to core.AppManager, compat.ColorResolver and dialogs.ConfirmDialogListener has to change.

The cleanest route is to call the renamed members directly and use the platform or library call where a wrapper sat before. ContextCompat.getColor does what the colour resolver did for the accent tint. The unclear navController.I() should become popBackStack(), which is what a back press on a non-root screen is meant to do. I could keep thin aliases with the old names on the new AppManager so MainActivity compiles untouched. That would only keep two vocabularies alive for the same session, and the splash screen is already moving off them. So I'll rename at the call sites and keep the call shapes the same. The four text arguments to the confirm dialog stay in the same order with the same keys. The anonymous ConfirmDialogListener still overrides onNegativeClick(AlertDialog, View). I still need to confirm that the listeners version declares the same methods with the same signatures.

Behaviour should not shift. applyLocale keeps its null-and-empty guard, now on language, and still lowercases, so "TR" still yields "tr". The static config is still null-checked before getVersionConfig, so an offline start with no cached config skips the version check as before. The text keys stay the same strings, for example Info_Popup_SignOut_Title and ForceUpdate_Message. If getLocalizedText treats a missing key differently from getAppText, the dialogs could show something unexpected, so I want to read how it falls back. The progress bar is still handed to appManager.progressBar.

Outside this file, other screens and fragments probably still use the old AppManager names and wrapper classes and will need the same treatment. Once nothing references the old helper classes, they can probably go. The splash activity already writes the cached language into appManager.language, so MainActivity's applyLocale reads from the right field after the rename.

A test should pin down a few things. Back press with LoginFragment or PendingAgreementsFragment on top shows the confirm dialog with the four localized sign-out texts. The negative button dismisses the dialog. Back press on any other screen pops the back stack rather than doing something else. applyLocale with an uppercase code sets a lowercase default Locale and leaves things alone when the language is null or empty. The force-update dialog shows the three ForceUpdate texts. A null config means no version check runs.